TwoLabelComposable keeps its captured arguments in fields typed with opaque names (e0.e_2, R.p_2). That hides what each argument is. The fields and constructor should carry their real types, so readers and callers see that it holds an icon vector and a modifier.

TwoLabelComposable re-runs IconTitleSubtitleCard with the captured arguments. Two of its fields and the matching constructor parameters are typed e0.e_2 and R.p_2, which say nothing about what they hold. The field named $modifier probably holds the card's icon, so ImageVector fits it. The field named $shape is used as a layout modifier, so ui.Modifier fits it. I'll import both types and retype the two fields and the constructor parameters to match. The field names stay as they are, so invoke() and anything reading the fields keep working. Renaming them would be clearer but would touch every caller, so I leave that alone.

LabeledComposable gets the same retyping, and the screens that use these composables now use ColumnScope, Modifier and ManagedActivityResultLauncher. Every constructor call site needs a look so its argument types still line up. A test should build the card and check that it recomposes with the same icon, strings and click handler.